If a wave's questionnaire gets answered while the program is running, the "Fragen" page does not notice when I go back to it. It keeps the catalog state it loaded earlier, so it can still treat the questionnaire as unanswered, and I may be offered a new question on a catalog that should now be locked. Whenever the page is entered it should reflect the current answers and printing state of the open survey, not only after I switch to another survey. This matters because changing an answered questionnaire would make the collected results inconsistent.

Right now `EditorContext.reset()` remembers the evaluation it showed last in `shownEvaluation`. It calls `activated()`, which loads the catalogs, only when that field is set and differs from `AppContext.getCurrentEvaluation()`. Otherwise it just calls `refreshAllInternal()` on the catalogs it already holds. So within one survey, the page keeps the catalog objects it loaded the first time. Anything that changes their state in the meantime, such as answers recorded from the analysis side, is never read back. On the next visit the page decides whether to offer or refuse a new question based on old state.

The existing test hides this. In `answered`, the survey file is written with the questionnaire already answered twice. So the page's first load already sees answers, and both visits give "1 refused". I want the test to reproduce the real case. The setup run should only create the survey, assign the catalog to the wave and save it. The second run then goes to "Fragen" while nothing is answered. Going by the new comment, the page then takes the wave's catalog while it is open and offers the dialog, giving "0 dialog". After that the run switches to "Analyse" and answers twice in the same process, getting the questions from `survey.getCatalogs(false)` because the setup's local variables no longer exist. It returns to "Fragen" and expects "1 refused". Then it does the existing "Speichern", "Analyse", "Fragen" round and expects "1 refused" again. That makes three visits, with the save moving from visit 0 to visit 1. The expected list becomes "0 dialog", "1 refused", "1 refused".

I could keep the `shownEvaluation` check and add a dirty flag that is raised whenever answers are recorded. Or I could compare an answer count on entry. Both need every path that changes answers or printing state to report it, and a missed path brings the bug back. The simpler rule is to always call `activated()` in `reset()` and drop the field. This is only sound if nothing unsaved is thrown away. As I understand it, leaving the page saves the catalogs in `createAction`, so reloading on entry should lose nothing. I still need to confirm that every way out of the page goes through that path.

The cost is that every entry now reloads the catalogs, and that load probably runs in the background. Tests that click "Fragen" and immediately look for a `JTree` with a given row count could then see the old tree or an empty one. So `QuestorDesignerTest` and the first test in this file need an `ExamPrintSession.awaitIdle()` right after the click. In `answered` there is already an `awaitIdle()` after the tree appears. After switching to "Analyse" I also wait for idle before touching the evaluation.

The test has to pin down three things: an unanswered questionnaire still gets the dialog, answers made in the same run are seen on the next entry, and saving through the catalog list keeps them. The written lines check both the wave's catalog assignment count and whether the question was refused, so any mistake in taking or returning the catalog shows up as well.